The test harness can only place an arrow tower from the first build slot, while the battle tests keep their own private routine for building other slots. That routine differs in small ways: it does not reset subMenuIndex and waits one frame instead of two. Tests should share one reliable way to build any slot's tower at a chosen position.

Right now placeArrowTower in Game does the whole menu sequence itself. It sets money, presses RIGHT_SOFT, sets subMenuIndex and menuIndex to 0, presses FIRE, moves the cursor, waits two frames, records the tower count and presses FIRE again. BattleTest has a near copy, a private build method. That copy never resets subMenuIndex and waits only one frame, so it could pick the wrong submenu or press FIRE before the cursor move takes effect. I'll lift the menu steps into a static build(slot, x, y) on Game that uses the safer version: reset subMenuIndex, set menuIndex to the slot, wait two frames. placeArrowTower then sets money, reads the alTowers size, calls build(0, x, y) and checks that exactly one tower was added.

Reading the count before build starts is fine, because nothing changes the tower list until the final FIRE. Build stays void and leaves money alone. BattleTest sets its own state in between blocks, so the private helper there goes away and its calls become Game.build. The existing checks that towers 3 and 4 have types 1 and 3 show whether the shared helper picks the right slot.